Converting a recorded PCM file to AMR leaks file handles whenever something goes wrong partway. If opening the output file, writing the header or reading from the encoder throws, the input stream, the encoder stream and the output stream are left open, because they are only closed at the end of the success path. All three streams should be closed on every path, with no change to the output or the returned file name.

Right now `convert` opens a `FileInputStream`, wraps it in an `AmrInputStream`, creates the .amr file and opens a `FileOutputStream`. It closes `os` and then `bais` as the last statements inside the try. Any `IOException` along the way, whether from `createNewFile`, from writing the six-byte "#!AMR\n" header or from `bais.read`, jumps to the catch, which only prints the stack trace. So every stream opened up to that point stays open. Repeated failed conversions would pile up descriptors and leave the encoder unreleased.

I'll use try-with-resources rather than a finally block with null checks. The input and encoder streams go in the outer resource list. The output stream gets its own nested try because it can only be opened after `createNewFile`. Closing then runs in reverse order: `os` first, then `bais`, then `is`. `is` will be closed once by the wrapper and again directly, which is harmless for file streams. Moving `amrFileName` out of the try to its own declaration is fine because `replace` does not throw on a non-null name. I'm keeping the header bytes, the read loop that stops at -1 and tolerates 0, and the swallow-and-print catch exactly as they are. A test should check that the output starts with the AMR header and that the returned name is unchanged. It should also check that a conversion which fails midway, such as an unwritable output path, still closes the input.